The traffic-by-location use case does not build against the shared formatting helper. It calls formatDouble as an extension on Float and Double values, but the helper the module now provides is a plain function that takes a Double and a decimal count. The ratio and title formatting should go through that helper, and the rounding should not change.

In TrafficByLocationUseCase, two values are rounded through a formatDouble extension. The first is size, the ratio of data.bytes to baseBytes as a Float, rounded to two places. The second is maxTitle, which takes maxValue.first from convertBytesToUnit. The shared helper is now a top-level formatDouble(Double, Int), and SharedUtils calls it that way itself, so the extension form no longer resolves. I'll convert each argument with toDouble() and pass 2 as the second argument. For size, the result still goes through toFloat(), so firstQ and minValue get the same types as before.

The sibling use cases I'm touching follow the same pattern, and SharedUtils has moved to the plain-function form too. Some model field names and call signatures changed alongside, so any other callers of the old extension or the old names still need a look. A test should pin down the documented example: 500 of 2000 bytes gives a size of 0.25, and the largest entry gives 1.0. It should also check that maxTitle keeps two-decimal formatting followed by the unit.